When the docker message popup is requested while the fragment is not attached to an activity, the popup is skipped but view padding is still refreshed against the popup's root view. The padding should stay untouched whenever the popup is not shown, so state stays consistent.

In the else branch of the popup display path in DockerFragment, requireActivity() can throw IllegalStateException when the fragment is detached. The catch block logs "showPopWindow IllegalStateException", and then execution falls through to refreshViewPadding(dockerPopup.getRootView()). So padding is adjusted as if the popup were on screen even though it never appeared. The comment there even admits the code below still runs.

The simplest fix is to return from the catch block. That skips the padding refresh on failure and nothing else. I could move refreshViewPadding into the try, but returning states the intent more clearly and keeps the happy path unchanged. I also update the comment so it says nothing below is applied. I should check that nothing later in the method needs to run after the else branch. A test should detach the fragment, trigger the popup, and assert the padding is unchanged. When the fragment is attached, the padding should still refresh.